The parameter of get_category_data in Database_Helper is called "data", which says nothing about what callers pass in. I want it named for what it is, the category to filter by, so the query and its comment read plainly. Behaviour must not change.

Right now get_category_data(String data) opens the database and selects the quote column from the quotes table where category=?, binding String.valueOf(data). A null argument therefore becomes the literal text "null". It moves to the first row and returns the cursor, which the caller has to close. The name "data" hides that this value is a category. The comment has to say "category equals data", which is awkward.

I am renaming the parameter to category, rewording the comment to match, and keeping the where clause, the String.valueOf binding and the null behaviour exactly as they are. Java parameter names are not part of the call signature, so callers such as the quotes activity need no edit. I am tidying the other vague names there at the same time: quotes_2, forward, load_quote's argument "in", and mp3player in categories. No test should change. A check that a category returns only its own quotes, and that null matches the text "null", should still pass.